The heart-play entry layout still reads its tip strings (add-hot, tomorrow-get and receive) through the old `ResHelper` string lookup. Many other screens are moving to the replacement accessor in the same sweep. This one should match them so that all call sites resolve strings the same way.

Today `HeartPlayEntryLayout` fills `tvHeartTips` in three places. The first sets the add-hot tip when `num >= 0`. The following check overrides it with the tomorrow-get tip when `taskCd <= 0 && num <= 0`. In the logged-out branch it calls `setNumText(0)` and shows the receive tip. All three lookups call `ResHelper.getString`. The same migration to `ResHelper.getString4` touches reporters, toasts, dialogs and tips elsewhere, so this file needs to follow.

I could instead change `getString` itself so every caller moves at once. Switching each call site explicitly keeps the change reviewable and leaves the old entry point to be retired separately. The lookup is the only thing I touch. The branch order and the override comment stay exactly as they are, because that ordering decides which tip wins when `num` is 0. None of these calls pass format arguments, so only the plain single-id form matters here.

A test should check the tip text in three cases: a positive count, zero hearts with no cooldown, and the logged-out state. In each case it should confirm that the same resource text appears as before.